The continuation interface is still named CoroutineContinuation2. The name should be shortened to Continuation2 across app.core and its callers. Today the naming is inconsistent and verbose. The rename should leave behaviour unchanged, and the project should still compile.

ResumableTask declares an abstract getDelegate returning CoroutineContinuation2. Its run method casts that delegate to DispatchedContinuation, reads the inner delegate and value, and switches thread context around the resume. The type is referenced everywhere: interfaces like Converter, Collector, SuspendProvider, StreamCallback and ChannelLike take it as a parameter, and many InterceptingContinuation subclasses take it in their constructors. I'm renaming the type rather than adding an alias or a subtype. A second interface would split implementers and force casts, while a plain rename keeps one type with identical shape.

In this file only the type names in getDelegate and the two locals in run change, besides a new DialogHelper import. The cast to DispatchedContinuation and the thread-context handling stay as they are. Every subclass overriding getDelegate must update its return type, and every implementer such as SuspendCaller must update its implements clause. A few parameter names like coroutineContinuation2 keep the old wording. That is cosmetic, but worth a look for consistency. A DialogHelper import is also coming along, and whether this file actually needs it still needs checking. Testing is mainly a clean compile, plus a check that a dispatched resume still reaches the inner delegate with its value and context.